The fragments that inflate the shared grid layout all store the root view in a local called `invariable`, and that name says nothing about which screen it belongs to. In SoundGalleryFragment the local should name the favorites screen, so readers can tell the screens apart.

In SoundGalleryFragment, onCreateView inflates R.layout.gallery5 into a local named `invariable`, finds the GridView with id gallery5, attaches a FavoritesAdapter and the gallery click listeners, and returns that root view. VariousSoundsFragment does the same with the same layout and the same local name. Because the name is shared and unclear, a reader cannot tell which fragment's view is in hand. I am renaming the local to `favorites`, since the adapter here is FavoritesAdapter. VariousSoundsFragment gets the matching rename to `various`.

This is a rename only. The layout, the view id, the adapter, both listeners and the returned view stay exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed; the existing behaviour just has to hold, with the grid still showing favorites and still responding to clicks and long clicks.